Two problems need fixing. Self native ads ignore page-level blocking: the control check runs without the requesting page, so a page that should suppress self native ads still gets them. Separately, when reading the install referrer fails, the referrer client connection is never closed and the service stays bound. Both should behave correctly.

In getSelfNativeAdData, adCtrl is called with "selfnative" and a null second argument, even though the method receives page and passes it on to DataAdapter.getNextSelfNativeData. The null probably means adCtrl can only apply a global rule for this ad type, so any per-page setting is never consulted. Passing page makes the check match what the method is serving. The null-versus-empty-list contract stays as it is: null only when adCtrl blocks. I should still confirm how adCtrl treats a non-null page for the "selfnative" key.

In the install-referrer callback, client.endConnection() runs only on the success path inside the try, after the referrer is read and before the prefs flag is set. A RemoteException therefore leaves the connection open, and so does any response branch that skips the try. I'm moving endConnection to after that block so every answer ends the connection, instead of duplicating the call into the catch. The install_referrer pref is still set only on success, so a retry stays possible. A test should check that endConnection runs after a RemoteException, and that a page passed to getSelfNativeAdData reaches adCtrl.